Tapping the header row at the top of the evaluating list (the row holding the guess-like list) should do nothing, since it is not an article. Today it seems to crash the screen instead of being ignored. Tapping real article rows must still open the web page.

In the item click handler, I skip everything when `strategiesList` is null or empty. Otherwise I take the row's item through `parent.getItemAtPosition(position)`, because `position` counts the header row. For that header row the wrapped list probably hands back the header's data. That is probably null, since the header carries no item. The very next call, `strategyData.getCUrl()`, then throws. The fix I want is a null check joined to the existing empty-URL test. That way the header simply falls through and nothing opens. Doing it this way keeps the offset handling in `getItemAtPosition`. The other route would be subtracting the header count by hand, which duplicates logic the list already does.

While here, I also look at the adapter's `getItem`. It reads the fragment's `strategiesList` rather than `strategyList`, which is probably the adapter's own list. Item lookups should come from the same list the adapter draws. A test should click position 0 on `lv_strategy` and assert that no `WebActivity` opens. The existing article taps should keep working.